The product-selection page needs more from Product than it gives today. It has to filter the catalog by form factor, show each product's name and image, tell phones apart from PC cards and accessories, and look products up and de-duplicate them by name. Product records that arrive without an id should be accepted rather than failing. Without this, the new product chooser and catalog cannot be built.

Product today takes a primitive long productId and exposes only getProductId, the market names, model identifiers and getConnectionInfo. Nothing reads the name, form factor, image URL or hardware, even though the class stores all of them. It also relies on identity equality. So the form-factor filter and the factory that collects form factors from the product list have nothing to call. A catalog that finds products by name, or collects them into sets, would treat two records for the same product as different.

I plan to add plain getters for name (getProductName), formFactor, imageUrl and hardware. I also want an isPhone check that excludes FormFactor.PcCard and FormFactor.Accessories. A null form factor therefore counts as a phone, which I think is acceptable. Equality and hashCode will be based on the name only, with String.valueOf to cope with a null name, so two unnamed products compare equal. The constructor will take a boxed Long and map null to 0. The field and getProductId stay primitive, so callers are unaffected. Tests should cover the null id becoming 0, equal names giving equal objects and equal hashes, null-name handling, and isPhone for each excluded form factor. Call sites that pass a long keep compiling through autoboxing.